The message list row class `MessageItem` is hard to read and easy to get wrong. In `updateItem`, the parameter is named `store`, which hides the field `store` that refers to the owning list screen. That forces `this.store` in some places, right next to a call to `getStore`. Locals have vague names such as `strA`, `strB`, `tmp`, `hl`, `data`, `current`, `txt0`, `txt1` and `world`. I want the names to say what each value is, with no change at all to how rows look or behave, so future fixes to this rendering code are less risky.

`MessageItem` is one row in a list. The constructor keeps a reference to the owning `ItemListScreen` and builds the title, body, icon and item buttons, with backgrounds taken from the current `ColorScheme`. `updateItem(Object, int, boolean)` fills the row. For a `MessageBlock`, it looks up a `KeyRing` by the block's address and uses the ring's name as the title, or the raw address if no ring is found. The body and the icon style depend on the block's version code: 32 is raw UTF-8 text, 49 and 52 are a key, 50 and 53 are keyed cipher data, and 51 is a signed message. For an `Entry`, it shows the name list and label with the "draft" icon. The boolean focuses the title and starts scrolling it.

The problem is naming. The field holding the owner and the `updateItem` parameter are both called `store`. The parameter shadows the field, so the code has to write `ItemListScreen.getStore(this.store)`. That line passes the screen and gets back a different kind of store, the one with `findRing`. Reading it, it is easy to think the wrong object is being passed. The other locals only describe position or type: `strA` is the body, `strB` is the title, `hl` means selected, `tmp` is the colour scheme, `data` is the block, `current` is the ring. In the `Entry` branch, `world` is the name list, `txt0` is the label and `txt1` is the shown names.

I will only rename things. The field and constructor parameter become `owner`. The `updateItem` parameters become `value` and `selected`. The locals become `title`, `body`, `scheme`, `block`, `ring`, `label`, `nameList` and `names`. Renaming the field is enough to stop the shadowing, but I also rename the parameter. The method handles both `MessageBlock` and `Entry`, and `value` describes that better than reusing a store-like name.

I could also tidy the logic, but I will not, so this stays behaviour-neutral. Examples are the redundant ternary that reads `getNameList()` twice, and the repeated colour scheme lookup inside `updateItem`. `title` is assigned in both arms before the `try`, so the catch block still compiles when it reads it. `body` keeps its empty-string start, so the default version branch still shows an empty body. The two `scheme` locals sit in separate scopes, the constructor and `updateItem`, so they do not clash. Renaming `data` to `block` does not touch the `getData()` calls on `RawRecord` and `SignedMessage`, which are methods, not the local.

Nothing outside this class needs to change. The field is private, and Java callers do not depend on parameter names. The calls `ItemListScreen.getStore(...)` and `ItemListScreen.getNavigator(...)` now take `this.owner`, which is the same object as before. It is still worth a quick search of the project to confirm nothing reaches the field by reflection, though that is unlikely.

A test should pin down that rendering is unchanged:
- A block whose address matches a ring gets the ring's name as its title; an unmatched block gets its address.
- Each version code gives the same body text and icon style key as before.
- Title backgrounds follow `isValid()`.
- When the row is selected, the title is focused and scrolls; otherwise the scroll is reset.
- A runtime exception still shows the title with the exception text and falls back to "smserror" when no style was set.
- An `Entry` shows its name list as the title and its label as the body.